The schedule editor's shift detail screen shows too little. Today it has only a header, a date row and a time row (and only when the shift has a schedule_id), location, breaks, and a bare count for open shifts. Managers can't see the shift's schedule, position, job site, paid length or notes, can't assign an open shift, and can't delete or publish from here. The time also ignores a hidden end time. The screen should show the full set of shift details and actions, so managers can review and act on a shift without leaving it.

Right now ScheduleEditorShiftDetailScreen builds everything inline inside the loading wrapper. It uses a scrolling Column with a padded Box. Once the shift is loaded, that Box holds the header and a conditional date and time pair, then the location row, ShiftBreak, and the open-shift count. After that come the ActionErrorText row and the FullScreenError row for ERROR_FETCH_SHIFT. Adding roughly ten more rows and a button bar to this block would make it unreadable. So I'll move the body into its own ScheduleEditorShiftDetailContent, passing model, shift, shiftId, isOpenShift and context. Each row becomes a small composable in a separate file, in display order. Most of these just invoke the existing row content classes: schedule, employee, assign open shift, position, job site, notes and the actions content. I'll check that the new content keeps the action-error and fetch-error rows, including before any shift is loaded.

The date and time collapse into one row: the date as the label, and formatShiftTime with hide_end_time as the value. Duration is the only real logic. It takes the minutes from start to end, subtracts the unpaid breaks' duration_mins (a null counts as 0), and clamps the result at zero. It prints whole hours bare, or as hours plus hundredths. Because that division is integer, 20 extra minutes shows as .33. If end_time is null or hide_end_time is true, the row shows no value.

Other files need changes too. EmployeeRowContent should call DetailRowItem with named arguments, putting the photo in rightValue. That is probably needed to match DetailRowItem's current parameters. The photo appears only when employee_id is non-empty, so open shifts get none. NotesRowContent should use the context.copyText extension and pass notes.orEmpty() to LinkifyText, so null notes don't break. Tests should pin down these cases:
- the 9:00–17:30 shift with 30 unpaid minutes reads 8 hrs
- paid breaks aren't subtracted
- a hidden or missing end time gives no value
- open shifts show the open-shift label without a photo